The image-loading and scanning code in PictureScanner carries needless boilerplate. Locals are declared with throwaway initial values such as null or 0, assigned, and then immediately returned or used. The same pattern appears in the name-scanning classes, with a list allocated only to be overwritten and String.valueOf wrapped around string literals. This noise makes the code harder to read. The code should be tidied so it reads directly, with no change in behaviour: the same pixel is sampled, and null still comes back on failure.

In the scan loop, `color` is set to 0 and then overwritten by `test.getRGB(26, 18)` right away, so the 0 is never used. In `load_picture` and `load_picture_outside`, `img` starts as null, is assigned the result of `ImageIO.read`, and is returned inside the try. `read_wg_file_outside` builds a File into a local only to return it. I want each of these to declare the value where it is first meaningful, or to return the expression directly. A null initialiser isn't needed for the fallback, because the catch for IOException or NullPointerException falls through to the existing null return after the try. A null from `getResource` still triggers the NullPointerException path, so that behaviour stays as it is.

NameScanner and NameResolver have the same kind of clutter. `show_output_when_nothing` allocates an ArrayList and then replaces it with the download result, and the bracket delimiters are wrapped in `String.valueOf` for no reason. I'll clean those up in the same pass. This is purely a readability refactor. I'm keeping the sampled pixel coordinates, the path building under wg_allitems, and the null-on-failure contract exactly as they are. I'm not addressing the small-image getRGB exception here. A test should confirm that a missing resource or file still yields null and that scanning a valid image still samples the same pixel.